Two kinds of file load or draw wrongly. In the first, a torch-on that pierces but cuts nothing (torch words with no move between them, placed after a normal part) stops the file from opening properly. Such a file should open, and the pierce count should include that spot. In the second, a part that contains a rapid made with the torch on is drawn out of step. Every move should be drawn to its own end point, the rapid should stay a rapid, and no stray vertex should be drawn at the part's centre.

In `Object`, `determineOpenness` returns early only when a path has 0 or 1 movement. Past that check it strips leading M commands in a loop and reads `mMovements.get(0)` again after each removal. A part made only of torch words, such as M03, M07 and M08, can therefore be stripped to one movement or to none and then indexed. That is probably what stops the spot file from opening. I will return as soon as stripping leaves one movement or fewer, and update the doc comment to match. Since `isOpen()` can strip movements from `rhs`, the copy constructor must find openness once, before it copies the list. If it asks only afterwards, its copy and `rhs` can disagree.

The post-list copy has problems too. It tests its own empty `mMovementsPost` where it should test `rhs`'s list. It also reuses `rhs.isOpen()` to decide whether the post path starts outside the list, which breaks when a lead-in exists. The check should instead be whether the first post movement's predecessor is the last one.

For drawing, `GetVertexCount` adds cArcPoints - 1 extra vertices for every movement whose gMode is not 1, and that includes a G00 rapid. The buffer then holds more vertices than the moves fill. That probably leaves zeroed vertices that get drawn at the part's centre, and the move ends drift out of step. Counting extra vertices only for gMode above 1 fixes this.

The tests should pin down three things. The spot file opens with the blackout hidden and two pierces counted. In the pie, each movement's vertex at `mVertexEnd` equals its end point. The last move's `mVertexEnd` + 1 equals the buffer capacity / 2. And `movementsFinal` contains exactly one G02/G03.